The comments, history and followed-hot-items screens share one list layout and one delete flow, but their tests each write out the "page to the end, then delete twice" scenario by hand, and the three copies have drifted. The history test never checks that Delete with nothing ticked opens no confirmation, or that the empty view stays hidden after the empty last page. The followed test ticks adjacent rows, so it never checks that a selection survives scrolling a row away and back. All three screens should be held to the same full scenario, written in one place.

Right now MyCommentTest carries the most complete version. It waits for the first ten rows, loads twelve, and loads an empty third page that keeps the rows and leaves layer_emptya gone. It then enters edit mode and asserts that Delete with nothing ticked shows no dialog. It deletes rows 0 and 9, then 0 and 8, and checks the server ids and the adapter count after each delete. MyListsTest has a private pageToTheEnd that skips the empty-view check. Its history test skips the no-selection check. Its followed test deletes rows 0 and 1, which are both on screen, so the recycled-row selection path goes untested there.

I'll lift the comment test's scenario into AppTestBase as pagesToTheEndThenDeletesTwice, next to deleteRows, which it builds on. The parts that differ are passed in: the activity, the success toast ("删除成功" or "已取消关注"), the item ids in top-to-bottom row order, and a lambda that reads the ids the server still holds. That last one is me.views, me.collections, or myInfoIds() for comments. Passing row order rather than seed order keeps the helper free of per-screen knowledge. The comment list is newest first, so it passes ids.reversed(), and the old expectations come out the same: ids[11] and ids[2], then ids[10] and ids[1]. I could keep pageToTheEnd and share only the paging, but the drift sits in the delete half too, so I'll share the whole scenario. In AppTestBase I'll write the RecyclerView, SmartRefreshLayout, RefreshState and ShadowDialog types fully qualified, and only add the assertNull import.

The expectations in the helper are fixed. The second delete leaves rowIds minus positions 0, 9, 1 and 10, with 10 rows after the first delete and 8 after the second. That last check proves a finished delete clears the selection, because after the first delete row 8 holds what was row 10. For the followed screen this means ticking row 9 instead of row 1. Its expectations change to match, which is the point. Afterwards the SmartRefreshLayout, RefreshState, ShadowDialog and assertNull imports and pageToTheEnd become unused in both test files and should go.